The loading screen code is hard to read, and its names mislead. The method that extracts the downloaded H5 resource package is named as if it creates a zip. The upgrade callback's flag is just "has", a folder handle is called "files", and a value read from the "userAccount" item is called userId. The privacy-consent check also reads a bare date string as its preference key, repeated in more than one screen. I want names that say what things are, and the consent key kept in one place, without changing how loading, upgrading, unzipping or auto-login behave.

LoadingView does several things in sequence. It checks a stored boolean to decide whether to send the user to PrivacyActivity. It handles the upgrade response in onGetUpgradeSuccess. It downloads or reuses an H5 zip and extracts it. It tries an auto-login from values kept by YkcJsApi. The logic is fine, but several names point the reader the wrong way. The method called zipFile calls Utils.upZip and then sets the H5 URL and generates folder auth. So it extracts an archive, and its local downResult is the result of that extraction, not of a download. I'll rename them to unzipFile and unzipResult, and update both call sites: the branch where the zip already exists locally, and the download success callback.

The boolean in onGetUpgradeSuccess is named "has". The code reads "if not has, continue loading H5", which only makes sense once you know it means an upgrade is needed. needUpgrade states that directly. The File pointing at localPath plus "/.H5" gets deleted before a fresh download, so cacheDir describes it better than files. In showUpdatingProgress the parameter "msg" is just a progress value passed to mPvUpdate.setProgress. In displayAd the Advertisting parameter is called resultInfo, the same name used for UpdateInfo elsewhere in this class. Renaming it to data removes that clash, even though the body is currently empty.

In tryAutoLogin the value comes from getNativeItem("userAccount") and goes to LoginPresenter.doLogin as the login identifier. Calling it userId is confusing, especially since LoadingActivity separately reads a real "userId" item for advertising. Renaming it to account keeps the two apart. The quote-stripping, the empty checks that fall back to checkUpgrade, and the doLogin call stay as they are.

The privacy key is the only part that is more than a rename. Right now this file and LoadingActivity each pass the literal "20220406" to PreferencesUtil.readBoolean. PrivacyActivity is presumably the screen that writes this flag. Moving the key onto PrivacyActivity as a shared constant keeps reader and writer in one place, so a future policy revision means changing one value rather than hunting for date strings. I considered a constant local to each loading screen, but that still leaves the writer out of sync. The owner of the consent screen is the natural home. The key point is that the constant must hold the same string the app stores today. Otherwise every existing user who already accepted would see the privacy screen again. I need to confirm that and check whether PrivacyActivity itself still writes a literal.

The same cleanup applies in the companion files, so the naming stays consistent across the codebase. LoadingActivity has the same zipFile/showUpdatingProgress pattern, an opaque _f, and getUserId_2. BaseFragment.jumpToPage has an isForList flag that actually selects startActivityForResult. Nothing in LoadingView's public surface changes. The renamed methods are private, and onGetUpgradeSuccess only renames a parameter of the IUpgradeView callback, so implementers and callers are unaffected.

There is little behaviour to test, since nothing behaves differently apart from where the privacy key is defined. A useful check is that a device which already stored the consent flag under the old key still skips PrivacyActivity after this, and a fresh install still lands on it. Beyond that, I'd confirm the H5 paths still work. That means an existing zip is extracted without downloading, a download followed by extraction sets the H5 URL, and a failed extraction still takes its else branch. Auto-login should still call doLogin when both stored values are present and fall back to checkUpgrade when either is empty.